Venue details show an icon for the venue's type but no readable name for it, so users can't tell what kind of place they are looking at. We need a short, translatable label for each venue type the backend sends: ballroom, stadium, night club, convention centre, movie theater and so on. Any type the app doesn't recognise should read as a plain "venue" rather than showing a raw key or nothing. It should also live next to the existing type-to-icon mapping so the two stay consistent.

ExternalLinkMapper already turns a venue type string into a drawable through a switch on the type, with a fallback to R.drawable.ic_venue_bar after the switch. Nothing gives a text name for the same types. The file sits in its own package and has no import for com.elvavik.R, which it needs for the string resources. Adding that import probably also covers the existing drawable references, but I should check how R is resolved there today.

I'll add a static method beside the icon mapper with the same shape. It switches on the type string, returns an R.string.venue_type_* id for each known key, and falls back to R.string.venue_type_venue after the switch. I could map the keys to strings with a table or enum, or build a label from the raw key by swapping underscores for spaces. The raw-key version can't be translated, and a second lookup structure would just sit apart from the icon switch. Keeping the two switches alike makes it easy to see when a type is in one and missing from the other.

There are a few edge cases. The match is exact and case-sensitive, so "Bar" falls to the generic label. Switching on a null String throws, so callers have to pass a non-null type, or I guard it. I still need to check whether the icon mapper's callers already guarantee that. The keys mix spellings, like "convention_centre" next to "event_center" and "movie_theater", and they must match what the backend actually sends, which needs a look. Every referenced string resource has to exist in the default strings file and be translated for the other locales. A test should check that each known key returns its own resource, that an unknown key returns venue_type_venue, and ideally that the set of types with labels matches the set with icons.